The GDT interstitial loader is still written against the older loader contract. It implements AdLoader, takes an AdRequest, reads its placementId, and reports failures through onAdError with LoadError. It also gets ServiceLocator from its old package. The other GDT and Kuaishou loaders are moving to the shared AdLoader2 contract, with AdRequest2 and its adUnitId, errors sent through onError, and the common ServiceLocator. This loader has to move with them, or it stops fitting the mediation waterfall and the rest of the adapters. Its behaviour should not change: the same threading, the same activity check and the same error codes and messages.

Right now GdtInterstitialLoader implements AdLoader<AdInfo>. loadAd takes an AdRequest and posts a runnable to the front of the HandlerPoster's queue. Inside the runnable it checks that the activity is alive through ActivityHelper. If the activity is null or dead, it reports LoadError(-1, "activity not alive") through callback.onAdError and returns. Otherwise it builds a UnifiedInterstitialAD from adRequest.placementId and a listener. On receive, the listener either delivers a single-item list or reports LoadError(-1, "unknown"). On no-ad it reports LoadError(-1, msg), where msg is "unknown" if the SDK's AdError is null.

The problem is that the loaders around this one are switching to a single bridge: AdLoader2 from app.ads.mediation.bridge, AdLoadCallback from ad.mediation.sdk.core.waterfall.bridge, AdRequest2 with its adUnitId field, and a callback whose failure method is onError. ServiceLocator now comes from ad.mediation.sdk.core.service and is reached through get. This loader still depends on the old locator, callback and request types. It will not slot in next to NativeAdLoader, GdtNativeAdLoader, RewardVideoAdLoader and FullScreenVideoLoader, which already use the new imports.

The fix is a mechanical port. I swap the imports, implement AdLoader2<AdInfo>, and take AdRequest2 in both loadAd and createInterstitial. I read adRequest.adUnitId where placementId was used. I replace every onAdError(new LoadError(...)) with onError(new AdError2(...)). The type is AdError2 and not AdLoadException, as some of the native loaders use, because the other interstitial-style loaders (reward video, full-screen video) import ad.mediation.waterfall.loader.AdError2. I also keep the codes and messages exactly as they are: -1 in every case, with "activity not alive", "unknown", or the SDK's message. I will not wrap or rename behaviour beyond the types, so any waterfall logic keyed on these values keeps working. ActivityMonitor, ActivityHelper and HandlerPoster stay where they are, since nothing shows that they moved.

There are edge cases to keep. The null check on callback exists only on the dead-activity path. The other paths call callback without a guard, and I am not changing that here. The null-AdError fallback to "unknown" and the holder-based ordering, where setAd runs before loadAD, also stay untouched. I should still check whether adUnitId always carries the same value that placementId did for interstitial slots. If the request builder fills them differently, this rename changes which GDT slot is requested. I should also confirm that AdError2 has a (int, String) constructor. Whatever registers this loader in the waterfall probably needs to expect an AdLoader2 now.

A test should pin down four things. First, a dead or missing activity produces onError with code -1 and "activity not alive", delivered from the posted runnable. Second, the ad is requested with the request's adUnitId. Third, onNoAD with a null AdError yields code -1 and "unknown". Fourth, a successful receive delivers exactly one GdtInterstitialAd through onAdLoaded.